The layout binding classes, SeekControlBinding among them, implement an unclearly named interface, d5.a_2, instead of the standard AndroidX ViewBinding. They should implement ViewBinding so the bindings are recognisable and work with code and tooling that expect ViewBinding.

SeekControlBinding serves three layout variants. Variants 0 and 1 are rooted at a HorizontalScrollView and variant 2 at a RelativeLayout. Like the other binding classes, it implements d5.a_2. That name says nothing about its role. The classes use it as a root-view binding contract, which androidx.viewbinding.ViewBinding already provides. I want every binding to implement ViewBinding, so I swap the import and the implements clause here and in the sibling bindings. That includes the nested ones, such as SideMenuBinding inside MainScreenBinding and this class inside PlayerControlBinding.

The abstract createBinding in BaseDialogFragment has to return ViewBinding as well, or its overrides stop matching. I still need to check that d5.a_2 declares nothing beyond what ViewBinding requires, since each class must supply getRoot. I also need to find every remaining reference to a_2, including casts and subclasses of BaseDialogFragment. A build is the main test. A quick check should confirm that each variant's root is returned through the interface.